The layout binding classes, CoordinatorFrameRecyclerBinding among them, implement an unclearly named interface, w2.a_2, rather than the standard AndroidX ViewBinding contract. They expose their root view only as a field. They should be usable as ordinary view bindings, with a typed root view available through the standard accessor.

CoordinatorFrameRecyclerBinding keeps four final fields, with a CoordinatorLayout rootView among them, and declares that it implements w2.a_2. The purpose of that interface is unclear. It also leaves the binding outside the normal ViewBinding contract, so any code expecting a ViewBinding cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding directly and add an overridden getRoot. It should be marked @NonNull and return rootView with its covariant CoordinatorLayout type, so callers keep the specific type without casting. The public rootView field stays, so existing field access keeps working.

The same swap applies to the sibling bindings: ToolbarRecyclerBinding, ChatBinding, DoubleFrameBinding, CardTextBinding, where the root is a plain View, and the others. ChatBinding also moves its view lookups to ViewBindings.findChildViewById. Usages of w2.a_2 elsewhere still need a look. A test should assert that getRoot returns the same instance as rootView and that each class is assignable to ViewBinding.